The partial-bind code in the track list adapter gives its payload bit flags names that don't match what they mean. One flag is called "playing" but drives download-progress updates, and another is called "color". This makes the update logic hard to follow and easy to break. The flags need accurate names, and list behaviour must stay exactly the same.

When payloads arrive, the adapter ORs them into one int and tests single bits. Bit 1 rebinds the track name. Bit 4 means selection changed and bit 2 means download changed. Bit 8 is stored as isPlayingChanged, but all it does, together with bit 2, is call updateDownloadProgress with track.downloadInfo, maybe start the progress animation, and help trigger playPayloadAnimations. So it really marks a change in download info, and I'll name it that way. The 0x10 bit is stored as isColorChanged and only passed on to playPayloadAnimations. I'll rename it to reflect the "new" state it probably stands for. Before settling on that name I still need to check where these payloads are produced, probably a diff callback, and what playPayloadAnimations' matching parameter is called.

This is a rename only. The bit values, the conditions and the order of arguments to playPayloadAnimations must not change. The view holder and the volume progress bar have similar misleading names, such as applyProgressState's isPlaying meaning "downloaded", so I'll clean those up too. A test should pin down that each payload combination still leads to the same holder calls, especially bits 8 and 2 updating download progress.